The meeting control view model keeps a flag named for poor network quality, but it is actually used to decide whether far-end camera control (FECC) is available. This holds for the toolbar button visibility, the "more" dialog toggle and the layout checks. The misleading name makes the FECC logic hard to follow and invites misuse as a real network indicator. The flag should be named for what it means, with no change in behaviour.

Today MeetingControlViewModel holds a MutableLiveData<Boolean> called networkPoor, with setNetworkPoor, isNetworkPoor (null counts as false) and getNetworkPoor. Every caller treats it as the FECC-availability switch. The activity's layout logic sets it true only on the first page with remote videos, while the local side isn't sharing and the video list is non-empty, and false otherwise, next to setFeccZoomEnabled. The 227 call action reads it to set the FECC button's enabled visibility. CallToolbar.setFECCButtonVisible shows the button only when the request and this flag are both true. CallMoreDialog's MORE_FECC case flips it before calling onCallAction(227). Nothing in these uses relates to network quality, so the name is simply wrong.

I'm doing a straight rename to feccEnabled, with setFeccEnabled, isFeccEnabled and getFeccEnabled, and keeping the null-to-false semantics. I'm not adding a separate FECC flag alongside it, because a second field would invite the two to drift apart. Every caller changes in the same step: the activity's layout branches and the 227 handler, the toolbar method and its Javadoc, and the dialog toggle. I still need to check whether any observer subscribes to getNetworkPoor elsewhere, for example in layouts or data binding, since those would break silently. A test should pin down that isFeccEnabled is false by default and after setFeccEnabled(false), true after setFeccEnabled(true), and that toggling from the dialog flips it.